The planner view's methods are named after things they don't do, which makes the planner presenter very hard to follow. A method called "show loading" records an analytics click. "Remove plan" records a plan start. "Show date picker" schedules the daily reminder alarm, and its arguments are really an hour and a minute. "Show message" records a reminder toggle. Several other methods are misleading in the same way, and a "planDay" parameter is misspelled. I want every method and parameter name in the view contract and its implementation to say what it actually does, with no change in behaviour.

PlannerView is the contract between PlannerPresenterImpl, its callbacks and observers, and PlannerFragment. Right now most of its names describe UI that doesn't exist. In the fragment, showLoading calls analytics.trackTodaysPlanClick and shows nothing. showPermissionSettings calls navigator.openTodaysPlan. clearPlanView cancels alarm 201 and resets the reminder on planView, but only while a context is held. setPlanDay tracks a plan stop and cancels alarm 201. removePlan tracks a plan start. movePlanDay tracks a plan switch. updatePlanDay tracks a finish and cancels the alarm. showMessage(String, boolean) forwards to trackReminderSwitch. showDatePicker(int timeInMillis, int requestCode) passes its two arguments to withHourOfDay and withMinuteOfHour after cancelling 201. The existing comments already have to explain this; the interface's javadoc on showDatePicker says no picker is shown.

The cause is simply names that don't match the bodies. The cost shows up at the call sites. PlannerPresenterImpl.onDateSelected calls showDatePicker(hour, minute) after the user has already picked a time. onReminderToggled calls showMessage(time, false) where false means "reminder now inactive", not "not an error". PlanTypeCallback carries a comment claiming the old plan is removed from the view, when the call only tracks the new plan's start. That comment is actively wrong, and it follows from the name.

I'm choosing a pure rename over restructuring. The code hints at an alternative: split the analytics-only methods into a separate tracker so the view only holds real view operations. That's a bigger design change touching construction and wiring. A rename keeps the contract's shape identical, so every call site changes mechanically.

The new names are:
- cancelReminder, trackTodaysPlanClick and openTodaysPlan for the three simple cases.
- onPlanStopped and onPlanCompleted for the two that both track and cancel the alarm, since they react to an event rather than only tracking.
- trackPlanStart and trackPlanSwitch for the two that only track.
- trackReminderSwitch(String time, boolean active) and scheduleReminder(int hour, int minute), with their parameters renamed too.

I'll also fix plandDay to planDay and rename showPlannerOptions' parameter from showcasePlanner to mode.

Beyond the interface and the fragment, these places have to change:
- The presenter's call sites in onPlanDetailsRequested, onCancel, the reminder-toggle path and onDateSelected.
- PlanUpdateCallback, CompletedPlanObserver, PlanFinishCallback and PlanTypeCallback.
- The comments that cross-reference old names. These are the onAttach and onDestroy notes about the null-context guard, the "same alarm id" note in cancelReminder, and the quranPlans ordinal note listing its sibling methods.
- The PlanTypeCallback comment, which should now say the new plan's start is tracked.

Any other PlannerView implementations or test mocks probably exist and still need a look.

Nothing here should change behaviour. Alarm id 201, the Options.quranPlans[type.ordinal()] indexing, the order of the two calls in onPlanDetailsRequested, and the "HHmm" substring handling all stay as they are. The null-context guard in cancelReminder keeps its meaning: after onDestroy drops the context, a late callback neither touches the alarm nor resets the reminder.

A test with a mocked view should pin down the call sequences:
- onPlanDetailsRequested calls openTodaysPlan and then trackTodaysPlanClick.
- onCancel calls cancelReminder.
- onDateSelected(7, 5) calls scheduleReminder(7, 5) and trackReminderSwitch("07:05", true).
- Switching off an active reminder calls cancelReminder and then trackReminderSwitch with the formatted time and false.
- The callbacks and the completed-plan observer reach onPlanStopped and onPlanCompleted with the stored type and current day index, trackPlanSwitch with the stored type, the new type and the current day index, and trackPlanStart with the new type.